The deferred view callbacks refer to the ad video view as `a`, and the static calls they make are named only `a` and `b`. Nobody can tell which runnable attaches a surface and which detaches one. The view and its two entry points need meaningful names so this code can be read and maintained.

Right now `ViewCallbackTask` holds a `com.huawei.openalliance.ad.views.a` and, when it runs, calls the static `a.b(target)`. Its comment only says it "puts off the static b call". `SurfaceAttachTask` does the same with `a.a(adView, surface)`. Going by what the task passes, `a` is a base video view, `a.a` attaches a surface, and `b`, which takes only the view, probably detaches it. I am renaming the class to `BaseVideoView` and the two statics to `attachSurface` and `detachSurface`.

I am keeping the runnables as they are and not folding them into lambdas. This stays a pure rename with no change in behavior. `ViewCallbackTask` still captures its target at construction and defers the call to `run`. Both the field and the constructor parameter change type. The rest of the project also has to change to match: the view class itself, its subclasses and every caller of `a`, `a.a` or `a.b`. I still need to check for reflection or string-based references. A test should show that running each task still reaches the matching static method with the captured arguments.